The order receipt details card and its sibling receipt composables no longer build against the rest of the app. They still expect the old receipt response model, capitalised theme color names, and older calling styles for the null-to-empty string helper and the Zulu timestamp formatter. None of these match what the model, theme and utils packages now provide. The receipt screen therefore cannot compile or be navigated to. I want these composables working against the current order detail model and helpers, rendering exactly as before: restaurant name, order date, and the expandable list of cart items.

Today `OrderReceiptDetailsBox` takes `orderDetailState` as a `MutableState<OrderReceiptResponse>`. It imports `Black` and `White` from the theme package and calls `toNonNullString(...)` as a plain function. It calls `created.formatTimestampZulu("dd MMM yyyy")` as an extension on the timestamp. For the collapsible item section it hands the whole state to `OrderReceiptItemsContent`. The caller, `OrderReceiptItemContent`, is being moved to pass a `MutableState<OrderDetail>` under the parameter names this box declares, `curDrawable`, `orderDetailState` and `isShowCartItemState`. So this signature has to accept `OrderDetail`, and every access inside has to line up with the current helpers.

The theme now exposes lowercase `black` and `white`. I could rename every usage in the body, but aliasing the imports (`black as Black`, `white as White`) leaves the layout code untouched and keeps the edit reviewable. The instructions box does the same with `grey8f8f8a`. `toNonNullString` is used as an extension in the sibling files, so I call it on the nullable value directly: the restaurant name from `cart_view?.get(0)?.restaurant?.restaurant_name`, and the formatted date. `formatTimestampZulu` I call as a two-argument function taking `created` and the pattern. The pattern stays "dd MMM yyyy". The font size, weight and grey alpha around it are unchanged.

For the animated item list I switch to `OrderReceiptAnimatedContent`. I pass it a lambda that reads `orderDetailState.value.cart_view`, not the whole state object. Deferring the read into the lambda means the item content only depends on the cart list. It probably returns a content lambda scoped to the animation, which is why I invoke the result with `this` inside the visibility block. I still need to check that its receiver type matches what that block provides. I also need to confirm that `OrderDetail` really carries `cart_view`, `created` and `order_description` with these names, and that the other receipt files compile with the same conventions.

A Compose UI test should pin down the behaviour. It should check that the restaurant name and the "dd MMM yyyy" date render from an `OrderDetail`, and that a null restaurant name shows as an empty string, not "null". Toggling `isShowCartItemState` should still show and hide the cart items.